The dialog helper sets its window background with a bare hex literal, 0x000000, to make the area around the layout transparent. That intent is not obvious from the number. Like other places in the app that use raw magic numbers, it should use a readable named value with the same behavior.

In DialogUtils the AlertDialog's window gets a ColorDrawable built from 0x000000 so the custom layout floats without the default dialog frame. As a packed ARGB int, 0x000000 has alpha zero, so it is already fully transparent. The problem is readability: a reader could take it for opaque black, and only the nearby comment explains the intent. Color.TRANSPARENT is the framework name for that same value. Using it keeps the behavior and makes the comment's claim visible in the code. That requires importing android.graphics.Color.

I could leave the comment to carry the meaning, but named constants are the pattern being applied elsewhere: Color.WHITE for -1, VERSION_CODES for raw SDK levels, DisplayMetrics densities, and the carousel orientation. The value does not change, so no test should notice a difference. A check that the dialog still shows without an opaque backdrop would confirm nothing regressed.